The travel-date list has two problems. First, after the first load finishes, tapping the "load more" footer while a later request is still running starts duplicate requests. Footer taps should be ignored for as long as any request is in flight. Second, the city list URL is built with a doubled slash and the raw city name. The city should become a proper, encoded path segment so city lookups work.

Today `isLoading` starts as true and is cleared when a response or error arrives. Its comment says plainly that nothing sets it back to true when a later request starts. So once the first page has loaded, the footer guard is effectively off, and every tap while a request is queued adds another one. The simplest fix is to set `isLoading = true` right before `addToReuestQueue`. That covers every request, because they all go through that call, and the existing response and error listeners presumably clear the flag again. I'll update the field comment to match, and I should confirm both listeners really do reset the flag.

The City branch builds its URL with `String.format`, and that produces "example//yue_you". It also puts `city` into the string as-is, so non-ASCII or space-containing names aren't encoded. Since a `Uri.Builder` is already used, calling `appendPath(city)` on a clean base gives correct encoding for free. A test should check that a second footer tap during a pending request queues nothing new, and that a city with spaces or CJK characters comes out percent-encoded with a single slash.